The UI callback that feeds the map screen and the timescale details screen does its null checks through the Kotlin runtime's internal intrinsics class. That is a Kotlin-internal API the project should not lean on from Java code. It ties these screens to the Kotlin standard library's internals. The wanted outcome is that these checks go through the project's own precondition helpers, as the related observers and click listeners are moving to. What the screens do, including where they fail on a cleared binding or a null argument, should stay the same.

Today `UiCallback` imports `kotlin.jvm.internal.Intrinsics` and calls it throughout its two branches. In the map branch it calls `checkNotNullParameter` on the `MapFragment` (named "this$0") and `checkNotNullExpressionValue` on the incoming `discoveryLocationWithAnimals` list. The timescale branch has far more calls. Each time it reads `timescaleDetailsFragment.binding` it calls `Intrinsics.checkNotNull`. Most views it pulls out, such as `itemSubtitle`, `shortDescription`, the expand and link buttons, along with the compiled `Pattern` and the formatted strings, go through `checkNotNullExpressionValue` with a descriptive label.

The problem is the dependency itself, not the logic. `kotlin.jvm.internal` is the Kotlin runtime's internal package. Calling it from hand-maintained Java couples this class to a library detail it has no reason to know about. The sibling classes (`AnimalDetailsObserver`, `DetailsObserver`, `ReadMoreClickListener`) are switching to `checks.Preconditions`. This class should follow so that one checking helper is used everywhere.

I keep the change mechanical: swap the import and point every call at `Preconditions`, keeping the same method names and the same label strings, "this$0" included. I considered dropping the checks and relying on the NullPointerException that the next dereference would throw anyway. I decided against it. The explicit checks fail at a named point with a readable label, and the comments in this method already describe the binding check as the place where an update fails part way through. I also considered inlining `Objects.requireNonNull`, but that would leave this file styled differently from its siblings. One thing still needs a look. `AnimalDetailsObserver` calls `checkParameterNotNull` and `checkExpressionNotNull`, while this file and `DetailsObserver` call `checkNotNullParameter` and `checkNotNullExpressionValue`. I have to confirm that `Preconditions` exposes the names I use here, or the class will not compile.

The edge cases are the ones the comments already document, and they must not move. A null `geologicalAge` still skips the whole block and leaves the previous content on screen. A binding cleared mid-update still throws at the first `checkNotNull` that sees null. A malformed `comment` still makes `Color.parseColor` throw. A null `endAge` still shows the "today" string. The map branch still drops locations that have no animals and returns an empty list, not null, when every location is empty. I also want the exception type and message that `Preconditions` produces to match what the old calls gave. If anything catches or inspects those failures, that probably matters, so I should check.

Beyond this file, every other class that imports `Intrinsics` for the same purpose should move too, so the Kotlin-internal import disappears from the project's own code. `Preconditions` also has to provide `throwUninitializedProperty` for `DetailsObserver`. Once nothing references the internal class, the build setup may be worth revisiting, but that is a separate question.

A test should pin down that behaviour is unchanged. Feeding a null fragment or a null location list into the map branch should fail at the check with its label. Clearing the timescale binding should throw at the first binding check rather than at some later dereference. Passing null for the geological unit should leave the views untouched. A normal unit should still produce the trailing-", "-stripped name text, with the flag set exactly when `reference` is null.